Sticker thumbnails in the smiley sticker fragment are loaded through an in-house image loader whose placeholder and error calls pass no drawable. As a result, nothing is shown while an image loads or when it fails. We want the screen to use the same image library as the rest of the app, with a visible loading image in both cases.

Right now SmileyStickerFragment builds an ImageRequest from ImageLoader.with(context2).load(path) for each sticker path. It then calls placeholder() and error() with no arguments before into(imageView). Since those calls name no drawable, it is unclear what they show, and the cell probably stays blank until the file decodes. Other screens are moving to Glide, for example PipEditActivity, ResultSuccessListener and PresetFragment. Keeping a second loader here means two caches and two APIs to maintain.

I'll swap the imports for Glide and DrawableTypeRequest and build the request with Glide.with(context2).load(path). I'll pass R.drawable.loading to both placeholder and error, so a failed sticker still shows something instead of an empty card. This assumes R.drawable.loading exists, which still needs a check. The content description, the click listener and the surrounding try/catch stay as they are. A test should confirm that each stickerPaths entry lands in its ImageView, and that a bad path shows the loading drawable rather than throwing.